The back handling in SettingActivity.showProgress calls opaque single-letter methods (f(), k()) on a type named androidx.fragment.app.f. Nobody can tell from reading it what it counts or pops. It should use the standard, readable FragmentManager API and behave exactly as it does today.

Right now showProgress takes the content fragment manager and branches on f(). Above 1 it calls k() only. At exactly 1 it calls k() and then finishes. At 0 it finishes. The existing comment already describes this in terms of f() and k(), so those names are probably the back-stack entry count and the pop. Elsewhere the same "pop while more than one entry, else finish" pattern lines up with that reading, and so does the "> 0 then pop" pattern. I'll switch the type to androidx.fragment.app.FragmentManager and use getBackStackEntryCount() and popBackStack(). I'll keep the three branches and their order as they are rather than collapsing them, so the control flow stays identical. I'll also reword the comment to match. The method name showProgress doesn't fit what the method does, but renaming it is out of scope here.

The same unclear calls appear in other classes, so they need the same treatment. Y5() becomes getSupportFragmentManager(), and transaction calls like a()/b()/e()/h() become beginTransaction()/add()/addToBackStack()/commitAllowingStateLoss(). Other files may follow the pattern too and still need a look. A test should cover three cases. With two entries, one pop happens and the activity is not finished. With one entry, there is a pop and a finish. With zero entries, the activity only finishes.